Resource lookups in the viewer code still go through the custom AppResources wrapper, which has inconsistent nested names such as Dimen, Drawable2, AppId and ResourceKeys. These lookups should use the module's standard generated R class, so that resource references are uniform and the wrapper can eventually be retired.

Right now StartDot reads its touch tolerance with AppResources.Dimen.connectDotTolerance and then inflates its layout params by that pad. Sibling files do the same through other wrapper groupings. ExerciseMarker uses Drawable2 and Dimen, BaseNoteView uses ResourceKeys and BoolResources, and TextNoteView uses Id. Each group is named differently, and none of it adds anything over R. I'm switching StartDot's import to com.taldaro.orc.R and reading R.dimen.connect_dot_tolerance. The underlying resource is probably connect_dot_tolerance, and the wrapper only exposed it under a camel-case alias; that still needs a check against the dimens XML.

The padding logic in applyPadding stays as it is: it still runs after bind and still shifts x and y by pad. I'm migrating every file that still imports AppResources in the same sweep, so nothing is left referencing the wrapper. A compile of the module is the main check. A quick layout test should confirm that StartDot still grows by twice the tolerance and keeps its image at its original position.